The packet-sending code for hologram labels is hard to follow. Labels expose accessors like getGridY, getGridX, getAnchorId, getWorldId and getPayload, which hide that they hold the display's entity id, owner, entity UUID and NMS handle. Packet factory names are just as vague. I want these names to say what they actually carry so the passenger logic can be checked and maintained.

Today PassengerSender takes the hologram's id in the passenger list from label.getGridY(). Its comment even admits that the grid Y is really that id. It builds the set-passengers packet through DisplayNms.newDataInstance, both in the path that takes an explicit mountId and passengerIds and in the path that reads the mount's current passengers. The behaviour is correct, but the names mislead. A reader would assume a coordinate is being sent as an entity id, and "data instance" sounds like an entity-data packet, not a passengers packet. This is a rename only. HologramLabel's gridY becomes entityId and the DisplayNms factory becomes newPassengersPacket, so the values passed and the guards stay the same. The null and isOnline checks remain, as do the rejection of mountId at or below zero and the acceptance of an empty passengerIds array.

The same rename has to reach every caller, or the build breaks. That covers PacketInterceptor's filter, LocationSender's spawn, metadata and remove calls, DisplayTracker's collectIds and session setter, and probably the session class and DisplayNms itself, which still need a look. The comment about grid Y in this file is now stale and should say entity id. Tests should pin down the following: the text id passed to collectIds equals the label's entity id; mountId at or below zero returns false without building a packet; an empty passenger array still produces a packet.